The binding for an excursion question item no longer compiles. The item model has changed its accessor names, so the text value and the category image can no longer be read. The binding needs to read both properties through their current names so the item shows its excursion text and category image again.

ExcursionItemBinding reads its values from the item when the dirty flags call for it. It calls item.getExcursionValue() when a bit in 0x5 is set, and item.getCategoryImgValue() whenever item is non-null, because the image also has to reload when only the loader changes (0x2). The item type now probably exposes these as getExcursion() and getCategoryImg(), likely Kotlin properties named excursion and categoryImg, so the old getters no longer resolve. The same rename shows up in the header binding, which moves to getHeader() and getHasUnderLine().

I am only changing the accessor names. I leave the dirty-flag conditions and the null checks alone, so the bind and reload behaviour stays the same, including the loader-only path. Before I start, I still need to check that the new getters return the same types as the old ones. I also need to grep the rest of the project for any remaining callers of getExcursionValue and getCategoryImgValue.

A binding test should check two things. Setting an item fills in the excursion text. Swapping only the loader reloads the image using the current item's categoryImg.